The done icon is drawn blank. It is built under the name "Rounded.Done" with a 24 by 24 size, but it holds no shape, so nothing appears wherever a "done" confirmation should be shown. It needs a visible check mark, drawn as a single solid shape in the same style as the app's other icons.

Right now doneIcon() lazily builds a w0.e_2 with the name, sizes and flags, then calls b() on it straight away and caches the result in done. No path is ever attached, so the cached vector has zero drawable content and renders as empty space. The same gap exists for the camera icon and the chat glyph, which probably get filled at the same time, so I want this one to match them.

I am keeping the cache and the builder arguments as they are. I only hold the builder in a local so I can attach one path before calling b(). That path comes from an O3.l_2 chain that moves to 9,16.2, traces a short arm and a long arm of the check, closes, and is filled with q0.N_2(q0.s_2.b), the same fill the camera and chat glyphs use. All points lie inside the 24 viewport. A test should check that the built icon now has exactly one path, and that repeated calls return the same cached instance.